The notification helper no longer builds. It calls short, unclear method names such as h(), Q(), P(), r0(), G(), n(), F(), t(), f1() and e1() on the notification builder, the JSON array and element types, and the single-result streams. None of these match the public APIs of those libraries. It also calls fetch and carousel entry points by names that the image fetcher and carousel builder no longer expose. I want it to compile against the real APIs, with every notification path keeping its current behaviour, so the app builds again and the code can be read.

Right now the helper builds a NotificationCompat.Builder, adds a style (big picture, big text, a custom inline view, or the carousel) and posts through the manager. The id is notification_id.hashCode() when an id exists. Otherwise it is a random number from 1 to 1000000. Every step uses an unclear short name: h() where the built notification is needed, Q and P for the content views, r0, C, M, O and N for icon, auto-cancel, intent, title and text, and G, n, F and t for reading the button JSON. The stream calls e1, J0, b and f1 stand for subscribeOn, observeOn and subscribe. None of these exist on the library classes, so the file does not compile.

The fix is to move every call to the named public method that matches it: build(), setCustomContentView, setCustomBigContentView, setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, setColor, setSubText, setOnlyAlertOnce, setTimeoutAfter and setDeleteIntent on the builder. For the JSON types that means get(i), getAsJsonObject() and getAsString(). The styles use bigPicture and bigText. I could add thin wrappers that keep the short names, but that hides the real API and leaves the code just as hard to read. Direct calls are better.

Some of this must line up with other files. The carousel builder's entry point is now buildNotification2, and it uses Single.zip with an apply override. The image fetcher is called through fetchBitmap in the dialogs too, so I call that here in the three places that fetch a bitmap. Two builder calls take NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_SECRET. The names of those constants point at priority and visibility setters, so whichever setters those two calls land on deserve a second look. The removeOnResume branch calls build() and sets FLAG_AUTO_CANCEL on a notification that is then thrown away. That needs a separate look too, not a quiet fix here.

The behaviour I need to keep covers several edge cases. An empty or null buttons string leaves the array null, so the inline view is hidden, and a string that is not a JSON array makes fromJson throw. Each button action gets its own random request code, so one DEEP_LINK extra does not replace another. A disableSound of -1 leaves the timeout unset, and any other value is multiplied by 1000, so 30 becomes 30000. A layout string other than the three handled cases posts nothing. If the carousel fails, nothing is shown and the cause goes to analytics. A non-blank color value is fetched as a bitmap, and a failed fetch posts nothing. A failed big-picture fetch falls back to showBigText.

Since the stream chain only changes names, it keeps its shape: subscribeOn the io scheduler, observeOn the main thread, then subscribe with a SingleObserver. The fetch callbacks keep the same onSubscribe, onSuccess and onError bodies, so the threading and fallbacks do not move.

A test should pin down the posted notification: its id is notification_id.hashCode() when given, the title and text come from the arguments, and the subText is set only when it is not blank. It should also check that the timeout equals disableSound times 1000 and is absent at -1, and that a two-button JSON array makes two actions with the right titles. A big-text case should show the message as the expanded text. A big-picture fetch that fails should end up in the big-text path.